On the publish column index screen, when loading the next page fails (an error string or an unexpected result), the page counter stays advanced. The next scroll then skips the page that failed and data is lost. A failed load-more should leave paging where it was, so the same page is retried.

The callback handles three cases: a successful result, a String result that signals an error, and anything else. The scroll listener increments `page` before it issues the load-more request. Only the success path makes use of that increment. In both failure branches the code only shows `layout_no_data` when `net_status_bar_top` is GONE, and `page` keeps the new value. So the next scroll asks for page+1 and the page that failed is never fetched.

My fix is to decrement `page` in both failure branches, guarded by `page > 1`. The guard keeps the first load from dropping below 1. I roll back here rather than moving the increment to the success path because the scroll listener probably depends on the current flow, and this keeps the change local. I still need to check that nothing else changes `page` between the request and this callback. A test should show that after a failed second-page load, the next scroll requests page 2 again, and that a failed first load leaves `page` at 1.